When picking an image fails, because image creation throws or the coroutine is cancelled, the loading indicator stays on screen and the user is stuck looking at a spinner. Loading should always be dismissed once the pick attempt ends, whether it succeeds, fails or is cancelled.

Right now pickImage calls viewModel.showLoading(), then switches to the computation dispatcher to run BadgeImageCreator.createImage. Back on the caller's context it sets viewModel.imageUri.value and only then calls hideLoading. Anything that throws along that path skips hideLoading. That covers an exception out of createImage and a CancellationException from withContext. The indicator is then never cleared. I could catch exceptions and hide loading in the catch block, but that would swallow errors the caller may want to see, and catching CancellationException would interfere with cancellation.

Wrapping everything after showLoading in try/finally fixes it. hideLoading then runs on every exit, and exceptions still propagate unchanged. On failure imageUri is left as it was. A test should make createImage throw and check that hideLoading is still called and the exception reaches the caller. A second test should cancel the coroutine mid-creation and check the same thing. The success path should still set imageUri before loading is hidden.